The Dagger factories that provide ShareContentManager, the share view models and InstagramActivityResult check for null through `g.a` from `dagger.internal`. That name is unclear and does not say what the call does. The null check should use a clearly named Dagger helper that says it checks for null, while keeping the same message and behaviour.

Today each `proxyProvide...` method passes the module's result to `g.a` along with the message "Cannot return null from a non-@Nullable @Provides method" and returns what comes back. Judging by the surrounding comments, `g.a` probably throws when the value is null. A reader can't tell that from the name, and the import `dagger.internal.g` is just as unclear. Dagger has `Preconditions.checkNotNull(value, message)` for exactly this check. I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNull` with the same arguments and the same message text. I'm not wrapping it in a local helper, because the factories already depend on `dagger.internal` and this keeps them consistent with each other.

The same pattern appears in many factory classes, and `g` may still be used somewhere else. I need to search the whole project for any remaining `g.a` and `dagger.internal.g` and make sure nothing still needs that import. A test should confirm that a module returning null makes the proxy method throw with that exact message, and that a non-null value is returned unchanged.